The endpoint list is moving to camelCase names, in the style of the other endpoints such as bindDeviceV4. The login screen has to keep working through that move. Forgot-password must still open the reset screen with the typed login name, trimmed. The privacy-policy screen must still open on first start. Agreeing to a policy during login must still send the same LoginName and PrivacyPolicyId request.

Right now LoginActivity opens ResetPasswordActivity and PrivacyPolicyActivity through startActivityWith. The forgot-password call passes a lambda that gets the intent as `it` and puts "LoginName" on it. When binding after login, it sends the agreement through ZenvafenApi.Agree_PrivacyPolicy. The endpoint is being renamed to agreePrivacyPolicy, so that reference breaks. The launch helper is probably changing too: newer callers write putExtra directly inside the block, not on `it`. I could rewrite the forgot-password block to match the helper's new form. I'd rather build a plain Intent from thisActivity, chain putExtra, and call startActivity. That is explicit, no longer depends on the helper's lambda shape, and matches how BindDeviceActivity now starts its screens.

The extra key "LoginName" and the trimmed text of accountView stay the same. PrivacyPolicyActivity still gets no extras. The request keeps "LoginName" and "PrivacyPolicyId". LoadDevicesCallback uses the same endpoint, so it needs the rename as well, and I should search for any other Agree_PrivacyPolicy users. A test should check that the reset intent carries the trimmed login name, and that the agreement request goes to agreePrivacyPolicy with both parameters.